The video-live service package is named `com.sollevia.bxs.service.videoLive`, with a capital L. That breaks Java's all-lowercase package naming convention. On case-insensitive file systems, the directory name and the package name can also drift apart. The package should be lowercase, `videolive`, and every caller should keep compiling against it.

Right now this activity imports `RxIVideoLiveService` from `com.sollevia.bxs.service.videoLive`. Many presenters and activities in the livevideo module do the same, and other files pull in `VideoLiveApi` or `HostService` from that package. The camel-cased segment is the only problem. The service classes keep their names, so renaming their package declarations to `com.sollevia.bxs.service.videolive` means every import of them has to follow, or the build breaks. In this file that is a one-line import change, and the class name stays as it is.

I'm leaving the model package `com.sollevia.bxs.model.videoLive` alone. It has the same casing issue, but it is a separate rename with many more importers, and mixing the two would muddy this change. On macOS or Windows the directory rename itself needs care, probably a two-step git move. The real test is a full clean build on a case-sensitive system, plus a search confirming that no `service.videoLive` reference remains, including in reflection strings or ProGuard rules, which still need a look.